The paragraph-properties accessors are named with single letters such as a(), O() and u(), so code that converts or merges paragraph formatting can't be read or reviewed without looking up what each letter means. These accessors should get descriptive names, and every caller, including the converter, should be updated to use them, with behavior unchanged.

In the converter, the indentation built by buildIndentation is stored through an overloaded a(), and the shading is read with O() and stored with another a() overload. Because a(IndentationProperties) and a(Shading) share one name, a reader can only tell which property is written by checking the argument type. I'm renaming the accessors on XParagraphProperties to getIndentation/setIndentation, getShading/setShading and similar names for the keep, page-break, widow, font-alignment and drop-cap fields. I'm not adding wrapper methods next to the old ones, because two names for the same field would keep the confusion.

The shading logic has to stay the same. The existing Shading object is reused when present, only its b value is replaced, and a new Shading is set only when getShading() returns null. Style's merge code and the drawing utilities call these same methods, so they have to be renamed together. Any remaining callers probably still need a search. A test should check that the shading object is reused and that indentation is carried over unchanged.